Several Robolectric test classes each drain the main looper in their own way. One has a private helper, others spell out the full shadowOf call inline, one even with fully qualified names. Tests built on the shared base should have one common way to run pending main-looper work, so they read the same and stay easy to maintain.

AppTestBase sets up the application, a fake camera and the RFClient activity, but it gives subclasses no way to let queued main-thread work run. EditTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DevicesTest and SystemTest write that call out at each point after a broadcast, a location fix or a signal change. RFClientTest writes it with fully qualified class names. The behaviour is the same in every case, only copied.

I'll add a protected static idle() to the base class, with the same body as EditTest's version, and import Looper there. EditTest then drops its private copy, because a private static method with the same name cannot hide the inherited protected one and would not compile. SystemTest no longer needs its Looper import, and DevicesTest should probably be checked for the same leftover import. This is a refactor and changes no behaviour, so the existing assertions on calls(), battery, GPS and signal values are what confirm it still works.